Pressing Back in the file explorer launcher has several behaviours that no test pins down, so a regression in any of them would pass unnoticed. We want coverage of three cases. First, an open start menu should close on Back without leaving the current folder. Second, at the top of a storage, Back should drop a pending copy: the pending list empties and Paste is disabled, while the explorer screen stays up. Third, after entering a subfolder from a long, scrolled list, Back should return to the same scroll position in the parent.

The browse tests already check that opening a folder moves `currentDir` and clears `selectedFiles`. Nothing yet exercises `onBackPressed` in the states where it has to do more than go up one level. The other test files in this sweep fill similar gaps, such as title-bar buttons and sorting. So I am adding tests only, driven through the existing helpers (`dir`, `file`, `launch`, `click`, `row`, `position`, `idle`), and not changing launcher code. The imports needed are `assertFalse` and `LinearLayoutManager`.

For the start menu, I open Documents from `listFoldersView`, tap `R.id.startBtn`, idle, and assert the menu is visible before pressing Back. That way the later GONE means something. Asserting `currentDir` is still Documents shows the Back press was used up by the menu. For the pending paste, I open the first device, long-press the row for a.txt, and tap `copyMenu` to fill `pendingFiles`. After Back I check three things: `pendingFiles` is empty, `pasteMenu` is disabled, and `explorerScreenView` is still VISIBLE. The last check matters because the same Back press could plausibly leave the explorer screen entirely.

The scroll test is the touchiest. I create folders f10 to f59 so every name has two digits. Plain string order then matches numeric order, and position 30 is f40 whichever comparator is used. I scroll with `scrollToPositionWithOffset(30, 0)` before clicking. That way row 30 is actually laid out for the click helper, and the parent has a known first visible item to restore. Asserting `currentDir` is f40 guards against a mis-click passing silently. After Back and an idle, the test asserts that `findFirstVisibleItemPosition()` is 30. The cast to `LinearLayoutManager` assumes the default explorer layout is a list, or a grid, which subclasses it. That is probably true, but it is worth checking if the default layout setting changes.